The adapters and view-binding code are cluttered with explicit casts on findViewById results and with needless temporary variables. Since findViewById now infers the view type, these casts are redundant noise. The code should read cleanly, and behaviour must stay exactly the same.

In CollectAdapter, onCreateViewHolder inflates item_collect with attachToRoot false, stores a new ViewHolder in a local RecyclerView.ViewHolder variable, and then returns it. The ViewHolder constructor casts each findViewById result to SYTextView or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The local variable adds nothing either, so I will return the new ViewHolder directly. The inflate call and its comment stay as they are.

This is a cleanup across the project, not just this file. The same redundant casts appear in the other adapters and in App.getPro, and a few unclear parameter names can be made descriptive while I am there. I am deliberately not changing view IDs or field names such as syt_item_name, because the layouts depend on them. There is nothing new to test. The existing behaviour, each field resolving to the same view, should simply still hold, and a successful compile is the main check that the inferred types match the declared field types.